API-level annotations across the camera and recording code are inconsistent. Some classes use a compat RequiresApiLevel, some a lint RequiresApiLevel, others a support MinApi, and suppressions use a custom LintSuppression. Unify everything on the standard AndroidX and Android annotations so that lint and tooling recognise the minimum-API requirements.

MediaEncoder is marked @RequiresApiLevel(18), imported from compat.annotation. Elsewhere the same idea is spelled lint.annotation.RequiresApiLevel or support.annotation.MinApi, and suppressions go through lint.annotation.LintSuppression. Android lint's NewApi check probably understands only the standard androidx.annotation.RequiresApi, or it at least needs a look whether it honours these custom types. If it doesn't, callers of these level-18 and Lollipop classes get no warning, and the class-level contract is only for show. Replacing each with RequiresApi, and LintSuppression with android.annotation.SuppressLint, fixes that. The values stay as they are: 18 here, and Build.VERSION_CODES.LOLLIPOP in the ARCore camera.

I'm not adding aliases or wrappers around the custom annotations, because that would keep the fragmentation. The build needs the androidx.annotation dependency, and the old annotation packages probably become unused and can go once no file imports them. Behaviour at runtime doesn't change. The check worth pinning down is that a lint run flags a call into MediaEncoder from code below API 18.